Dragging the floating popup window moves it the wrong way horizontally: drag right and it slides left. It should follow the finger in both directions. A tap must also still toggle reliably. At the moment the hold counter, which decides whether a touch counts as a tap or a long press, is updated from a background thread without coordinating with the release handler.

In the move branch of the touch listener I take the delta since the last event, durX and durY, and add both to layoutParams. Vertical movement is right. Horizontal movement is mirrored, and the probable cause is that the window's x offset counts from the end edge: a larger x puts the window further left. So the horizontal delta has to be subtracted while y keeps its addition. I'll also rewrite the comment to say why x is subtracted, so nobody "fixes" it back. The gravity setting is set elsewhere, probably, and still needs a look to confirm it is end-anchored. If it is, a test should show that dragging from 100 to 130 moves the window 30 to the right.

The hold counting runs on the executor. It loops while pressed, sleeps 200 ms, then bumps holdSeconds. The handler for message 203 clears pressed on the main thread and then checks holdSeconds <= 1 to choose between tap and drag. Neither field is volatile, so the loop may never see the reset. Also, a sleep that ends just after release can still increment the counter and turn a short tap into a long press. I'll make both fields volatile, clear pressed under a lock on the service, and increment only inside the same lock after rechecking pressed. A lock that covers the whole sleep would block the main thread, so I'm not doing that. A test should check that a tap released partway through a sleep still toggles.